Tapping the collect/favourite action on the college detail screen before the college details have loaded causes a null dereference crash in collectCollege. It should do nothing until the details are available, so an early tap is harmless and the screen no longer crashes.

Right now collectCollege reads collegeDetail.getValue().getAcademyDAO().getId() with no null check. A comment there admits it must only be called once collegeDetail holds a value. The UI can still call it before the detail request returns, and then it throws a NullPointerException. The simplest fix is to return early when collegeDetail.getValue() is null. That check has to come before showLoadingUI(true), or the loading indicator would be shown and never dismissed. With the guard in place, the old precondition comment is no longer true, so I remove it.

jumpMajorDetail has the same kind of dereference. Its comment currently points back to collectCollege's precondition, and that reference won't make sense anymore, so I reword it to stand alone. I am leaving its behaviour unchanged.

I am not guarding getAcademyDAO() returning null. That would be a separate data issue.

A test should check that calling collectCollege with a null collegeDetail neither throws nor triggers the loading UI, and that with a populated value it still sends the request using the academy id.